Across the activities, API-level checks and lint annotations use the raw number 11, and in at least one spot the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. A reader has to remember that 11 means Honeycomb, and the inconsistent forms make the version gates harder to scan and search for. The request is to express every API 11 gate and @TargetApi annotation through the named Honeycomb version code, written the same way everywhere. Behaviour must not change.

In this settings activity, the class and onCreateOptionsMenu carry @TargetApi(11). onCreateOptionsMenu compares Utility.SDK_VERSION against the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. The options-item handler checks Utility.SDK_VERSION < 11 before it calls onSearchRequested. HONEYCOMB is the constant for 11, so I can swap in the named form everywhere without changing any comparison. That holds for >= in the menu setup and for < in the fallback. I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in the annotations and in both conditions, so the file reads one way throughout.

I'm keeping the existing shape on purpose. I could fold the check into a helper on Utility, but that would mean a new name to learn, and the point here is only legibility. The class comment says the annotation only quiets lint and nothing checks the API level at run time, even though onCreate calls getFragmentManager. I'm not touching that here; it needs a separate look. The same substitution goes into the other activities' menu code. Any of them that don't already import Build will need the import, or they won't compile. There's no new behaviour to test, so a clean build and lint run is the check. Ideally a quick look on pre-11 and post-11 devices confirms the search item still opens the dialog or the SearchView as before.